Several public names in the chat code are misspelled or carry stale meaning. In ChatActivity there are `otherUserid`, `isMentionCLicked`, and `publishImageOrFileOnFaye`, even though messages now go out over the socket connection rather than Faye. Nearby code has the same problem: `taggesUsers`, `directoy`, and `currentSigninedInPosition`. These names are read from several collaborating classes, so the typos spread, and they make the code harder to search and to understand. I want these members spelled correctly and named for what they do. Behaviour should stay exactly the same.

ChatActivity exposes several public members that other classes reach into directly. `otherUserid` holds the id of the first member of the conversation whose id differs from the signed-in user, or -1 if there is none. ChatSocketCallback reads it to subscribe on connect and to filter presence events. `isMentionCLicked` is set when a mention is picked and is read and cleared by MentionQueryTimer. `publishImageOrFileOnFaye` sends the uploaded file's message, and UploadFileResponseResolver calls it after an upload succeeds. The "Faye" in that name no longer matches the transport, since the callbacks all go through SocketConnection. I am renaming these to `otherUserId`, `isMentionClicked` and `publishImageOrFileOnSocket`. The method's parameters stay as they are, and only the continuation indent moves.

This is a pure rename, so the main risk is a missed reference. Kotlin will catch any leftover use at compile time, because the old names simply stop existing. Anything that reaches these members by string, such as reflection or proguard keep rules, would not be caught that way and still needs a look. I am choosing a full rename over deprecated aliases that forward to the old names. Keeping both would preserve the confusion, and every caller is inside the app. The same cleanup fits the neighbouring typos. `taggesUsers` in UploadFileResponseResolver and `directoy` in DownloadListener are renamed, along with the `directoy` mention in its doc comment. `currentSigninedInPosition` becomes `currentSignedInPosition`, and its readers in ClearChatResolver, ChangeBusinessResolver and SocketListener change with it. Other callers of these members may exist, so I will search the whole project rather than trust the files I have opened.

No logic changes. The comparisons, the -1 default, and the order in which the flag is set and cleared all stay as they are. A test should therefore show that nothing moved. Picking a mention should still skip local filtering until an empty query resets the flag. A completed upload should still publish at `messagePosition`. Presence should still show only when the chat type is 2 and the event's `user_id` equals `otherUserId`. Beyond that, a clean build is the real check.